Confirmation prompts in the lamina identification screen check the answer from Funcoes.mensagem against the raw number 1 to decide whether to cancel printing. This magic number obscures intent and is fragile. The checks should clearly express "user answered No", consistent with the rest of the codebase.

In IdentificarLamina, two print paths ask whether to print only the exams that have an identifier. Each compares the result of Funcoes.mensagem with Funcoes.MENSAGEM_PERGUNTA to the literal 1 and returns early on that value. Any other answer prints. The comments say the same thing: "Only a response of 1 cancels." A bare 1 only means "No" because JOptionPane happens to use that value. That is probably what Funcoes.mensagem returns for a question, but it still needs a look.

I will replace the literal with JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import, since this class does not import it yet. The behaviour stays the same. Closed or cancelled dialogs still fall through to printing, because only NO_OPTION returns. The same replacement runs across other screens, including one that compares against 0, which becomes YES_OPTION. A check that answering No aborts printing and answering Yes prints should stay green.